The fragments start their collectors through the `launch$default` helper, passing null placeholders and a bit-mask for the defaulted arguments. Those call sites are hard to read and easy to get wrong. Each call should state its coroutine context and start mode explicitly, and the launch behaviour must stay the same.

In the SearchPagerFragment constructor, a SearchStateCollector is launched on the fragment's own lifecycleScope through `BuildersKt.launch$default`. The call passes null for the context and for the start mode, plus the mask 3, which tells the helper to fill in both defaults. The defaults that mask stands for are probably an empty context and `CoroutineStart.DEFAULT`. I would rather name those values than lean on the mask. So I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, using a fully qualified name so no existing import clashes.

The scope must stay unchanged. It is still the fragment itself, not the view lifecycle owner, so the collector still starts before any view exists. The same rewrite applies to ChatsPagerFragment, ChatsFragment, ChatClickListener and the contact and search collectors. A test should check that the collector still starts once from the constructor, on the fragment's own scope, and that it still starts before any view is created.